ShopAdapter and the other list adapters mark their bindItem parameters and holder constructors with an unclear annotation, h.i0_2, where the standard AndroidX non-null annotation is meant. Readers and tooling cannot tell what the contract is. The adapters should state non-nullness in the standard, recognisable way.

In ShopAdapter, bindItem's holder and payloads parameters are annotated @i0_2, which comes from the import h.i0_2. So is the View argument of the ShopHolder constructor. The name says nothing. The way it is used, on parameters that are always supplied, suggests it plays the role of a non-null marker. Lint, the IDE and anyone reading the code get no real nullability information from it. I will replace the import with androidx.annotation.NonNull and change the three annotation sites to @NonNull. The method bodies stay as they are.

The same pattern shows up in ActiveAdapter, ActiveSearchAdapter, HeadImageAdapter, AwardedListAdapter, CommentAdapter, ShopAdapter2 and AlbumAdapter. AlbumAdapter uses the fully qualified form, so I should change all of them in one pass to keep the files consistent. HeadImageAdapter also uses c_2, which is best rewritten as ContextCompat there. Other places that use h.i0_2 still need to be checked. Behaviour does not change, so a compile is the main check. Inspecting the bytecode or running lint can confirm that the parameters now carry androidx NonNull.